The merchant payment flow reports transaction failures to a LiveData of transaction-success results, and it receives those failures as Throwables. No reusable callback exists today that turns a Throwable into an error result on that LiveData. The only error poster in this file takes a String and targets the dialog-message LiveData. Failed payments should reach the screen as an error state rather than being lost.

Today this file holds one internal callback, ErrorMessagePoster. It is a (String) -> Unit that posts TaskResult.Error to a MutableLiveData of ResponseWrapper<ArrayList<DialogMessageModel>>, and its postErrorFrom helper casts the first packed argument back to that class. The new need is different. A (Throwable) -> Unit has to post to a MutableLiveData<TaskResult<ResponseWrapper<TransactionSuccessModel>>>, probably for the Rx subscribe error path in MerchantFormViewModel, which now imports Consumer and TransactionSuccessModel. I want that callback to carry the plain name ErrorMessagePoster, so I rename the existing dialog-message poster to QuickScanFormViewModelErrorMessagePoster. That follows the same prefixing already used for the bank loader elsewhere. The cast inside postErrorFrom must follow the rename, and every other reference to the old class still needs a look.

The new class is a simple wrapper that calls postValue with TaskResult.Error(throwable.message). That means it works from any thread. Throwable.message can be null, so the posted Error may carry no text. The commit path in PinAuthorizeViewModel falls back to an empty string, so I still need to check how TaskResult.Error and its observers deal with a null message. A test should check two things. First, a Throwable with a message yields an Error holding that text. Second, a message-less Throwable still yields an Error and does not throw.